When a blood pressure CSV exported by the app is imported again, a reading's posture or arm can come back as the unset value even though its note names a real posture or arm. Imported readings should keep the posture and arm their notes name, and fall back to unset only when none is named.

For the eight-column format whose second header starts with the systolic label, the note in column five is split into trimmed lines. The code then looks for the first index whose label, from postureLabel for 0..3 and sideLabel for 0..2, equals one of those lines. Index 0 is checked first. It is probably the unset value, and its label may well be blank or generic. If any note line equals that label, for example an empty line, the search stops at 0 and never reaches the real posture or arm that is also in the note. Not only 0 can win this way, because any index tested earlier that matches a line stops the search.

The result already falls back to 0 when nothing matches, so checking index 0 is pointless and only does harm. I'll start both ranges at 1. The unset value then comes only from that fallback, and a named posture or arm can no longer be hidden. Tag matching through timeTagNames is a separate path and I'll leave it alone. A test should import a note that has a blank line plus a real posture and arm and expect both values back. It should also import a note that names neither and expect 0 for both.